The empty-state, action-message and status-panel helpers in UiHelpers talk to the Compose composer through a type, tl1, whose members have single-letter names: c0, S, g, i, k, P, l0, q(true), q(false), u() with a write to .d. Nobody can tell what they do, or check group and node pairing, without looking each one up. I want these helpers, and the UI lambdas that follow the same pattern, written against the standard Compose runtime composer API so they can be reviewed and maintained. Rendering, skipping, remember caching and recomposition must stay exactly as they are now.

Each of the three helpers follows the same shape. It opens a restart group with a fixed key and builds a dirty mask from `g`, `i` or nothing. It asks `S(dirty & 1, (dirty & 0x93) != 146)` whether to run the body. Inside, it emits a column or row node through `e0`, then `l` or `o0` depending on the boolean field also named `S`, and sets properties through `nr3.i`. It reads tokens with `k` and closes the node with `q(true)`. If the body does not run, it calls `V()`. At the end it fetches a scope with `u()` and assigns a lambda to its `d` field. `showStatusPanel` also remembers an `lq3` through `P`/`l0` against the `yl0.a` sentinel. It then brackets the optional trailing content in `b0(...)`/`q(false)`.

The trouble is readability, not behaviour. One name, `q`, closes both nodes and replace groups, and only the boolean tells them apart. `S` is both a method and a field, and the method's two arguments carry no hint of their roles. Checking that every open has its matching close means remembering a private vocabulary. I'll map each call to its runtime meaning. `c0` becomes `startRestartGroup` and `b0` becomes `startReplaceGroup`. `e0`, `l` and `o0` become `startReusableNode`, `createNode` and `useNode`, and the field `S` becomes `getInserting()`. `q(true)` and `q(false)` become `endNode` and `endReplaceGroup`. `V` becomes `skipToGroupEnd` and `u` becomes `endRestartGroup`. `g` and `i` become `changed` and `changedInstance`, and `k` becomes `consume`. `P`, `l0` and `yl0.a` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `T` and `m` become the composite key hash and the current composition local map. The scope write turns into `updateScope(...)` on a `ScopeUpdateScope`.

I could just add comments beside each cryptic call, and the other lambdas already try that. But those comments drift, and some still name `S`, `V`, `q` and `b0`. Typing the parameter as the real composer interface lets the compiler hold the mapping in place of prose.

The delicate spot is `shouldExecute`. The old call passes the force bit first and the skip condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap them on every call, or the call does not compile, since the argument types no longer line up. Everything else stays as it is. The group keys 958099725, -818411130, -1882172754, 172810159 and 836858514 remain. So do the dirty-mask constants, the argument masks passed to `hs1.a`, `ia4.b` and `ur4.a`, and the restart lambdas `z42`, `ra2` and `mz3`. In `showStatusPanel`, the single `endReplaceGroup` after the if/else must still close whichever replace group either branch opened. `endNode` follows it, as `q(true)` does now. The remembered-value comparison stays an identity check against the empty sentinel.

This goes beyond the file. Every caller that passes a `tl1` into these helpers needs to pass the composer type instead. The same goes for sibling lambdas such as the transaction list and screen content ones. Their `int` index checks switch from `e` to the `changed` overload. Their remembered sentinels, which are typed as marker classes today, have to widen to `Object`. Comments that still describe the old single-letter calls probably need a look so they don't contradict the code. The remaining unclear names, like `nr3.i`, `wf0.Q` and `gn1.*`, are out of scope here.

A test should check that behaviour is unchanged. An empty state shows its icon and text. An action message invokes `actionLabel` when tapped. The status panel renders trailing content only when one is supplied and can switch between null and non-null across recompositions without slot-table errors. Recomposing with unchanged, stable arguments should skip the body. The remembered semantics object in the status panel should stay the same instance across recompositions.